Fragments in the app get their navigation controller through a project-local helper, and the helper is called inconsistently. It appears as NavigationHelper.findNavController, navController and getNavController in different click listeners and lambdas, and one call site uses an unclear method named o(). Navigation lookup should instead go through the standard AndroidX Navigation entry point everywhere, so the code is uniform, easier to read and easier to maintain.

In DirectionClickListener, both the source and destination branches build a NavigateToPointDirection and navigate with it through NavigationHelper.findNavController(directionFragment). Sibling classes reach the same NavController through differently named helper methods. MoreActionButtonClickListener even calls an opaque o() on the result. I want every call site to use NavHostFragment.findNavController(fragment), the androidx.navigation.fragment API. Everyone recognises it, and it probably does what the helper wraps anyway. I'm not adding another wrapper, because the inconsistency comes from a homegrown layer in the first place. Where the opaque o() appears, I'll spell out the intended popBackStack().

For this file the edit is small. I add the NavHostFragment import and swap the two lookups. The FragmentSource values, the null-parameter checks and the navigate arguments stay exactly as they are. The same swap is needed across the direction lambda, the search, POI, profile and assistant listeners, and probably other callers. Once nothing references NavigationHelper, I should check whether it can be deleted. A test should confirm that tapping each of the two direction buttons still navigates with the matching FragmentSource.